The comment list shows wrong pictures or no pictures. Rows are reused as the list scrolls, but only a freshly inflated row gets its name, comment text and images filled in, so a reused row keeps the previous comment's content. Picture visibility is also never reset, so a comment without pictures can show image slots left over from another row. A comment with more than four picture names shows none of them. Each row should always show its own comment. Comments without pictures should show no image views, and comments with more than four pictures should show the first four.

In getView, everything from the findViewById calls through the image downloads sits inside the `if (convertView == null)` block. When the ListView hands back a recycled convertView, vi is reused, but none of the binding code runs, so the row keeps the username, comment and images of whatever position it last showed. The fix is to close the inflate branch right after inflating and run the binding on every call. The smallest way to do that is to end the if and open a plain block, which leaves the body untouched. A ViewHolder would be the usual next step, but it isn't needed to fix correctness.

Once binding runs on reused rows, visibility becomes a problem. When the picture string is empty, the code does nothing with the four ImageViews, and the existing comment says they stay at their layout visibility. On a reused row, though, that is whatever the previous comment left. So before branching I set all four to GONE when getPicture() equals "" and to VISIBLE otherwise. The length branches still hide the unused slots. I update that comment to say empty hides all four. getPicture() still must not be null, since equals is called on it.

The last branch is currently `length == 4`, so more than four comma-separated names matches nothing and loads nothing, and the views stay at their layout visibility with no image loaded. Making it a plain else loads the first four, which is all the layout can hold, and I update the comment to match. Lengths 0 to 3 behave as before, including the all-commas case that gives length 0.

A test should scroll or rebind one view across comments that have different picture counts, including an empty value and five names, and check the text and each ImageView's visibility every time.